The welcome (onboarding) pager shows no pages. Even where something appears, the later slides get the wrong images: position 3 gets none, and the "bank" and "grow" pictures are off by one page. New users should see every welcome slide with its matching picture.

Right now isViewFromObject in WelcomePagerAdapter always returns false. The ViewPager can never tie an instantiated page to its view, so nothing renders. Since the object that comes back from instantiateItem is probably the page view itself, an identity check (view == object) is the usual fix. I should still confirm that instantiateItem really returns the view it adds to the container. If it returns a holder or key, identity will fail and the check needs to compare against that instead.

The switch that picks the drawable for each position also has a gap. After the search image, the cases jump to 4 and 5, so position 3 falls through and gets no image. The bank and grow images then land one slot late. Renumbering them to 3 and 4 makes the positions contiguous. I should check that getCount matches the number of cases, so no position goes without an image and no case is unreachable. A test should assert that isViewFromObject is true for a page's own view and false for another view. It should also check which drawable each position from 0 through the last one gets, with positions 3 and 4 mapped to bank and grow.